The deep-link test for the web screen does not exercise real links. It builds intents aimed straight at the activity and uses an `eshenfen://` scheme, not the `e-shenfen://` links a browser actually passes on. So it would still pass if the manifest stopped registering the activity for those links. The test should send the links as a browser does and confirm that the system resolves them to the web screen. Separately, each test class carries its own copy of the wait helper, and the copies behave slightly differently. The tests should share one consistent version.

The pdf/auth/sign test in WebActivityTest builds the auth and sign intents with an explicit WebActivity component and an `eshenfen://open?...` URI. That only proves the activity parses the query. It says nothing about whether a browser link reaches the activity. I want those two intents to look like what a browser sends: `ACTION_VIEW` on `e-shenfen://open?type=...&biz_seqid=...` with `CATEGORY_BROWSABLE`. Before opening each one, the test should ask the package manager to resolve it and require `WebActivity`'s name. The pdf intent is explicit, so I skip that check for index 0. If the manifest's filter is wrong, `resolveActivity` probably returns null and the test fails right there, which is the signal I want. The expected loaded URLs stay the same, because the activity should derive the same `confirm`/`showpdf` targets from the links.

The `await` helper here evaluates the condition inside the loop and then evaluates it once more for the assertion. If a condition has side effects, or is true only for a moment, the assertion can disagree with what ended the loop. MainActivityTest already keeps the result of the last in-loop check and asserts that, so I adopt the same form here. One edge: when all 750 rounds run out, the loop stops on the counter without checking the condition after the last idle. The assertion then uses the result from before that final idle.

Since this version is now the reference, IdentityFlowsTest and MainActivityTest can drop their private `await` and `click` copies and statically import WebActivityTest's helpers. IdentityFlowsTest's button search becomes a generic `find(root, type, text)`. I still need to make sure `click` and `find` are actually available from WebActivityTest with the signatures those callers use.